This fragment does not build against the real Volley and Gson libraries. Its imports and its request-queue calls point at short, unclear names that match nothing the project depends on. Sibling fragments have the same problem. It also has a visible bug: when validated bordereaux arrive, the count badge appears on the avis tab of the bottom navigation, not the bordereaux tab. The file should compile against the standard libraries and send the same request as before. The badge should mark the tab the count belongs to.

The fragment builds a StringRequest with types imported from packages named L0, M0 and X3. It sends the request through a helper named m_2, calling a(getActivity()).b() and then a(request). What b() and a() do is unclear from their names. Reading the code in context, b() probably clears pending work on the shared queue and a(request) enqueues. The retry policy uses a two-argument DefaultRetryPolicy(15000, 1), which the real Volley class does not offer. When the parsed nbBordValide is positive, the response handler calls ClientMedecinActivity.showBadge with R.id.navigation_avis. That is the wrong menu item for a bordereaux count.

I'll switch the imports to com.android.volley, com.android.volley.toolbox and com.google.gson. I'll route queue access through RequestQueueProvider.getInstance(getActivity()), calling cancelAll() before add(request), which keeps the old cancel-then-enqueue order. The retry policy becomes the three-argument form with DEFAULT_BACKOFF_MULT, so the 15000 ms timeout and single retry stay as they are. The other fragments, such as ActualiteFragment and AccordFragment, are being moved to the same names. Using one pattern everywhere is better than keeping a local wrapper per file. I still need to check what RequestQueueProvider's cancelAll() actually cancels, since Volley's own cancelAll needs a tag or filter and this request uses the empty tag "". The badge target becomes R.id.bordereaux. I should confirm that id exists in the bottom navigation menu.

A test should check that a positive count puts the badge on the bordereaux item and not on navigation_avis. It should also check that the request carries a 15000 ms timeout with one retry, and that pending queue work is cancelled before this request is added.